The diet-days screen casts the result of every findViewById call, e.g. to TextView or ImageView, even though the generic lookup already returns the needed type. These casts are noise the IDE warns about. Drop them here and in the sibling activities so the code reads consistently.

In Diet_Veg_Days the title lookup through com.facebook.R.id.action_bar_title and the premiumapp lookup both wrap findViewById in an explicit cast to the field's type. With the current SDK findViewById is generic, so the compiler infers the type from the field being assigned, and the cast changes nothing. The same pattern appears in Diet_Veg_Details, Diet_NonVeg_Days and All_Session_timer, so I'll clean them all together rather than leave the screens inconsistent.

This stays purely mechanical. I won't touch the existing risk the comments describe: if the inflated layout has no view with the facebook id, setText still throws on null. Behaviour at runtime is identical, because the inferred generic cast does the same check the explicit one did. There is no logic to test. The build compiling cleanly, with the redundant-cast warnings gone, is the check. Each screen should also be opened once to confirm the titles still show.